The animal entries keep their resource ids in fields named pageCount, wordCount, widthUnits, score and rank. These are the picture, animal sound, spoken name, puzzle shadow and puzzle drawables, and each class needs a Javadoc note to say so. Anyone reading or changing an entry is easily misled. The entries should carry the ids under names that say what they hold, so the note is no longer needed.

Today each animal class, PigAnimalItem among them, extends LevelInfo. Its constructor puts R.drawable.ic_a_pig_1 into pageCount, R.raw.sound_pig_1 into wordCount, R.raw.phonic_pig__us_1 into widthUnits, and the two wood-puzzle drawables into score and rank. The names suggest counts and measurements, so the class comment has to warn readers that these are resource ids. In some classes the comment even adds "not counts". Renaming is better than keeping that comment in sync across every animal. I will give the ids their own fields, pictureResId, soundResId, nameSoundResId, shadowResId and puzzleResId, and cut the Javadoc down to "Animal entry."

This only works if LevelInfo declares those fields. Every other animal item has to move to them the same way, and each reader that now pulls icons, sounds or puzzle pieces from pageCount, score and the rest has to switch too. I still need to check whether anything uses pageCount or rank for their literal meaning before I decide whether the old fields can go. A test should build a few entries, such as Pig, and assert that each new field equals the expected R id, so nothing gets swapped during the change.